Several places in the code pass bare magic values to Android APIs. SharedPreferences are opened with a literal 0 where the platform constant for private mode is meant, and one intent uses a raw action string. A comment even has to explain what 0 means. The wanted outcome is that these calls use the named platform constants, with no change in behaviour, so readers don't have to decode the numbers.

In SearchHistory, clearHistory, the history-lookup method and saveSearch each call ctx.getSharedPreferences("SearchHistory", 0). The comment in clearHistory says this 0 is Context.MODE_PRIVATE. The value is correct, but anyone reading it has to know the convention. I will pass Context.MODE_PRIVATE directly. Its value is 0, so the same preferences file is opened in the same mode, and the "userSearchHistory" key, the commit() call and the parsing logic stay as they are. Once the constant speaks for itself, the part of the comment explaining mode 0 is redundant, but I'll keep the note that commit writes synchronously.

The same cleanup belongs in the other places that do this. PromoLinkClickListener calls activity.getPreferences(0), which should become Context.MODE_PRIVATE, so that file needs an import for android.content.Context. Its literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same string value. Other getPreferences or getSharedPreferences calls probably still need a search through the project. This is a pure readability refactor, so tests should pin down that saving, reading and clearing search history, and opening the promo link, behave exactly as before.